The equipment list screen misbehaves when the equipment query returns few or no rows. With an empty result the screen tries to show an item that does not exist. With fewer than four items some of the five display slots point outside the list. The cursor is also left open when nothing is read. The screen should show nothing for an empty list, repeat items around the wheel for short lists, and always release its cursor.

The loading code closes the cursor only inside the block that walks the rows, so when that block is skipped the cursor is never closed. I move the close after that block so it runs on every path. Then initPositions fills the five slots around mCurrentSelectionIndex with offsets such as size − 2, index − 1 or index + 2. Its own comment admits it assumes at least four items. With fewer, those offsets fall below zero or reach past the end. loadViewValue then indexes myMusicList directly, so an empty list fails on the first get.

I could special-case each small size in the existing branches, but that multiplies them. A simpler fix keeps the current branches and normalises every slot afterwards by adding the list size and taking the remainder. The raw offsets stay within two of the valid range, so one added size keeps every value non-negative once the list has two items. With a single item the remainder is always 0. Short lists then repeat their items around the wheel, and lists of five or more come out unchanged. An empty list cannot use a modulo, so initPositions and loadViewValue both return early when myMusicList is empty.

MuscleListView and PlanGenerateView share this slot logic and need the same guards. The video viewers also index the list directly, and their showDetails needs an empty check. Tests should cover sizes 0, 1, 2 and 3, including the last index. They should check that every slot is a valid index, that nothing throws on empty, and that the cursor is closed when no rows come back.